The SVGA parser and player API uses meaningless one-letter method names such as a(), b() and e(). That makes the chest-opening animation code in the gift fragment hard to read and easy to misuse. Callers should be able to use descriptive names for decoding from a URL, starting playback, and the finish and repeat callbacks.

When a chest has an svga URL, the gift fragment sets boxAnimating, decodes it through svgaParser?.a(URL(...), ParseCompletion), and on completion sets the video item and calls iv_box?.e() to play it. An SVGACallback is attached whose b() clears boxAnimating and calls showBoxResult, with an empty a(). The comment above the block even has to explain that b() is the finish callback. Nothing in these names tells a reader that a() decodes from a URL, e() starts playback, b() means the animation finished, or that the other a() is the repeat hook. The library types are being renamed to descriptive names, so the call sites have to follow: decodeFromURL, startAnimation, onFinished, onRepeat.

This is purely a naming change. The flow stays the same: boxAnimating is still set before decoding and cleared on the finish, error, or malformed-URL paths, and showBoxResult is still called on each of them. I also update the comment so it names onFinished. Other callers move together with it. AnimPlayer's decode callbacks switch from SVGAParser.c_2 to ParseCompletion, and CinematicFragment uses PlayCallback. Any remaining references to the old names probably still need to be found and changed across the project. A test should open a chest that has an svga URL and check that the result dialog appears exactly once after the animation ends.